In the social matching list, tapping an attendee row opens a dialog for sending an appointment message. If the list changes while that dialog is open, tapping Send can send the appointment to a different attendee than the one the dialog shows. A tap on a row that is being removed or re-laid out can also fail. The request must always go to the attendee the user opened the dialog for.

Today the row's click handler reads getAdapterPosition() when the tap happens and uses it to fetch `item` from mSocialMatchingAttendeeObj, which the dialog is presumably built from. The Send handler is different: it calls getAdapterPosition() again when Send is tapped and looks up the attendeeId at that new position. If rows are inserted, removed or reordered while the dialog is open, that second lookup lands on another attendee. It can also return RecyclerView.NO_POSITION once the holder is detached, and get() would then throw. The click handler itself has the same exposure, because it indexes the list without checking the position.

My fix is to make Send use `item.attendeeId`, the attendee captured when the dialog opened. `item` is already final, so the inner listener can use it. I prefer this over re-validating the position at Send time, because the user is confirming the person they see in the dialog, not whatever row now sits at that index. I also add an early return in the click handler when getAdapterPosition() is NO_POSITION. A test should open the dialog, change the list, tap Send, and check that the original attendee's id is sent.